In the farm tree reward dialog, two things go wrong around the rewarded video. Closing the stimulate ad before any upgrade reward has been set can crash the dialog. And when the fallback skips an unloaded ad entry, a later ad error resumes from an older position and retries entries already tried. Closing should do nothing harmless when no reward exists, and error handling should continue from the entry actually attempted.

In closeStimulateAd the code multiplies upgradeReward by 2 and casts it to int. Since it can be null, upgradeReward is probably a boxed Integer or Double. If the ad closes before the reward value arrives, unboxing throws. I will return early when it is null. That way no UpdateGoldCoinBean is posted with a made-up amount. Defaulting to zero would instead post a bogus coin update, which seems worse. Whether anything else in that method should still run on close needs a look, because the early return skips everything.

In applyAdvertising the parameter adIndex shadows the field. When platform.loaded is false and adIndex + 1 is below the adList size, the method recurses with adIndex + 1 but never touches this.adIndex. onAdError goes on from the field, so after a skip it restarts from a stale entry. I will set this.adIndex to the index being tried just before recursing. I keep the parameter and the size bound as they are. The javadoc comment needs rewording to match. A test should pin two things. First, a null reward on close posts nothing. Second, after skipping unloaded entries, this.adIndex equals the last entry attempted, and the recursion still stops at the list end.